In GpsMapTool2, the lazily cast ExplorerMapFragment controller is declared as two properties: a separate Lazy holder and a property delegating to it. Its explanatory comment is also split across two doc blocks. Simplify this to a single lazily initialised property with one coherent comment, keeping the behaviour the same.

Right now the class keeps explorerMapViewControllerLazy, a private Lazy that casts mMapViewController to ExplorerMapFragment, and explorerMapViewController, which delegates to that holder. The holder is probably only there to be delegated to. I should search the class for any remaining use of it, such as an isInitialized() check, before dropping it. The KDoc is also split awkwardly: one block describes the controller and the other describes when the cast runs. A reader has to put the two together.

I'll fold the two into one property delegated with `by lazy { mMapViewController as ExplorerMapFragment }` and merge the comments into a single doc block. The semantics stay the same. The cast still happens on first access rather than at construction, and it still throws if the controller is not an ExplorerMapFragment by then. No other code needs to change if the holder has no other users. A test only needs to confirm that building the tool doesn't force the cast and that first access returns the fragment.